Tests that need an authenticated user have no shared way to get one. Each would have to repeat the login call against the seed account and store the result on the app. A single shared helper is wanted, so signed-in tests stay short and consistent.

The test utilities in this package currently offer a Robolectric runner and a `waitFor` polling helper, but nothing for authentication. Any test that needs a logged-in user has to reach into `app.viceAppApi`, call `login` with the seed credentials, block on the observable, unwrap `data`, and assign it to `app.userInfo` by hand. That is easy to get subtly wrong, for example by forgetting to set `userInfo` so screens still act as if no one is signed in.

I'll put a top-level `signIn(app: App): UserInfo` next to `waitFor`. It logs in through the app's own API rather than building a fake `UserInfo`, so tests exercise the real login path and the session token the app expects. It blocks with `toBlocking().first()`, which fits synchronous tests, and uses `!!` so a missing API or empty response fails loudly. It returns the user so tests can make assertions on it. This needs an import of `UserInfo`. A test should check that after `signIn` the app's `userInfo` is that same returned user.